The shared test base repeats the same "tap the row with this name, change one field, save, check the updated message" steps inside its add-then-edit helper, and the fever case test copies them inline a third time. The row-editing helper returns nothing, so callers that need the update screen cannot reuse it. I want one reusable edit step that hands back the update screen.

Today the add-list-and-edit helper in AppTestCase waits for the row, clicks it, picks up the next activity of `updateType`, types the new value, presses Save, waits for the dialog, checks its message against `updatedMessage` and presses OK. `editRow` does the same steps up to the message check but returns void. That is why the helper can't call it: it still needs the update activity to assert that `name_et` shows the old name and to return it. So I'll make `editRow` return the `update` activity. The add-and-edit helper then calls it, keeps its name assertion and its final wait for the renamed row, and dismisses the dialog with `pressOk(dialog())`, since `editRow` only checks the message and leaves the dialog open.

The fever case test can then drop its inline copy and its RecyclerView import, and call `editRow` with an empty temperature. Callers also need a look. The doctors test calls `editRow` and then reads the stored record, and it probably should dismiss the updated dialog itself with `pressOk(dialog())` to match the helper. The existing tests should pin down the behaviour: the name assertion on the update screen, the message check, and the list showing the new value in the same row as the name.